The second JSONObject that SpeakerDevice takes, in its constructor and in update, is called "cache" and documented as "Cache data". It actually carries routes data, so the name misleads anyone who reads or calls the speaker device code. The parameter should be named and documented as routes, and behaviour should not change.

SpeakerDevice gets the second JSONObject in its constructor and in the synchronized update override. It never reads that object itself. It only forwards it to the GWHardwareDevice constructor and to super.update. The rc handling and the relation change check in update use only message. So the parameter name and its javadoc are all that describe what the object holds, and "cache" describes it wrongly. I will rename it to routes in both signatures, fix the javadoc to "Routes data", and pass routes through in both super calls. Because this is only a rename of a positional parameter, callers and the override relationship are not affected. Only the parameter name and its docs change.

SpeakerModule.addDevice passes the same object on to new SpeakerDevice, so I will rename its parameter there too for consistency. GWHardwareDevice and Module probably still use "cache" in their own signatures and need a look, though that is outside this class. No new test is needed beyond confirming that construction and update behave as before.